In the right-hand sideslip panel, tapping the fold/unfold toggle for the in/out type list again while it is still animating starts a second height animation on top of the first. The list can end up at the wrong height or get out of step with the toggle. A tap during a running fold or unfold should be ignored until that animation has finished.

The click handler for inout_type_hide returns early when isAnimating is set, which is meant to block a second fold or unfold while one is running. Both animateClose and animateOpen build a ValueAnimator through createDropAnimator and then set isAnimating to false right before calling start. So the flag is already cleared when the animation begins, and the guard never blocks anything. The comment on the guard describes this behaviour too: the flag "is cleared as soon as the animator starts." That comment should now say it is cleared when the animation ends.

I will stop clearing the flag in the two animate methods. Instead, in createDropAnimator, I will attach an AnimatorListenerAdapter whose onAnimationEnd resets isAnimating. Putting it in the shared factory means the open and close paths get the same behaviour. I still need to check where the flag is set to true, probably in the click handler before it calls animateOpen or animateClose, so that it stays set for the whole run. A cancelled animator also calls onAnimationEnd, so a cancel cannot leave the panel stuck. A test should tap the toggle, tap it again before the animator ends and check that the second tap does nothing. After the animation ends, a tap should work again, and the list should finish at 0 or at the height stored in mFoldedViewMeasureHeight.